The dashboard's product-loading listener still treats each store product as an unclear billing type and reads its ID from a single-letter field. Nearby code is moving to the billing library's public ProductDetails API, so this listener no longer matches its callers. It should read product IDs through the public API, keep sorting the first-time and second-time offers and the dealer-roster products as today, and hand the roster products to the dashboard's offer display.

Right now the runnable takes the returned product list, clears `dashBoard.purchases`, and casts every entry to `com.android.billingclient.api.c_2`, reading its ID from a field named `c`. The meaning of that field is unclear. An ID of "firsttimepurchase" goes to `firstPurchaseProduct`. "sectimepurchase" goes to `pendingProduct`. In the second branch, any product whose ID matches a `getProductId()` in `AppState.dealerRoster` is added to `purchases`. Another changed file now imports `ProductDetails` in place of `c_2`, so I'll cast to `ProductDetails` and call `getProductId()`. I'm not reaching for the field, because the public getter is the stable contract.

The filtering logic stays the same, including the `break` after the first roster match and the early return when `GoldStore.uiHandler` is non-null. If the list ever holds something other than `ProductDetails`, the cast throws. I'll still check that the code building this list delivers `ProductDetails` instances. `DashBoard.firstPurchaseProduct`, `pendingProduct` and `purchases` must be typed to `ProductDetails` for the assignments to compile, and I need to confirm that in DashBoard. The final call becomes `dashBoard.dialogHelper.showSpecialOffer(...)` in place of `updateProducts`, so the dialog helper has to expose that method with a roster-and-product-list signature. A test should feed a list with both special IDs plus roster and non-roster IDs. It should check that each special product lands in its own field, that only roster matches reach `purchases`, and that the offer display is skipped when `uiHandler` is set.